The KKT operations filter sheet, like the other KKT operations screens, no longer builds against the project's current data binding setup and the APIs around it. The filter bottom sheet should again inflate its form, bind the operations view model and expand fully when it opens. The user-visible behaviour should stay as it is, so cashiers can still filter the operations list by type.

Right now onCreateView calls FormBinding.inflate(inflater, container, false) and assigns binding.model. The sibling screens are moving the same way: ReturnPaymentDialog and KktOperationsFragment go through DataBindingUtil.inflate with an explicit layout id, and ReturnPaymentDialog calls setViewModel instead of assigning a property. So I do the same here. I inflate R.layout.fragment_kkt_operations_filter through DataBindingUtil, which means importing R from the activity package, and I call binding.setModel(viewModel). The sheet state is still set to STATE_EXPANDED before inflation, and the root view is returned as before.

OperationClickHandler now reaches into the fragment as fragment.viewModel and calls loadData with the selected types, instead of getViewModel().applyFilter. The handler probably also needs pendingState, so I drop its private modifier. I make optionsList a mutableListOf, probably because something adds boxes to it later. Its comment says it must name every operation checkbox, so any box added later still has to end up in that list for the "all" and state listeners to act on it. A test should open the sheet, check that the form is bound to the shared view model, and check that confirming applies exactly the checked types and then dismisses the dialog.